The artist list row holder in ArtistListAdapter declares its view fields with bare @BindView annotations that carry no view IDs. The rows can't bind their image, name, designation, age, birthdate or divider views, so the adapter doesn't compile or work. Each field needs to be wired to its layout view again.

Right now ArtistViewHolder has six fields marked @BindView with no argument: ivArtistImage, tvArtistName, tvArtistDesignation, tvArtistAge, tvBirthdate and divider. Butter Knife needs the resource ID to find each view, so as written this doesn't compile. The sibling holder in the birthday detail adapter has the same problem with the same field names. For consistency, I'll give each field the ID its name points to: R.id.iv_artist_image, tv_artist_name, tv_artist_designation, tv_artist_age, tv_artist_birthdate and divider. The birthdate field is named tvBirthdate but maps to tv_artist_birthdate, which is worth noting.

I still need to confirm that the row layout this adapter inflates defines all six IDs with matching view types, especially SyvovanImageView for the image. Otherwise binding fails at runtime. A test should inflate a row and check that every field comes back non-null.